The account-flow tests rely on a set of one-off dialog helpers in AccountSteps that combine typing, tapping and text checks. They also confirm error messages by searching the whole screen's text. That passes even when the message lands somewhere other than where it should. The tests should drive dialogs through the shared Device actions and confirm that each error really appears as a snackbar carrying the expected text.

Right now the mobile-verification test gets the number dialog from AccountSteps.dialog(). It fills and submits it with typeAndTap, which types into R.id.entertext and taps R.id.dialog_pos_btn in a single call. It checks the "already registered" message with AccountSteps.shows. After a wrong code it asserts that Device.screenText(verify) contains "The verification code is incorrect. Please try again." That screen-text check is the weak point. It only shows the string is somewhere in the hierarchy and says nothing about whether it came up as the snackbar the user actually sees. The bundled typeAndTap also hides two separate actions behind one name.

I'll drive the dialog with Device.dialog, Device.type and Device.click, so the steps read the same as every other screen interaction. The dialog message becomes assertNotNull on Device.find, so the lookup returns the view itself rather than a boolean. For the wrong-code error I'll use assertEquals against Device.snackbar(verify, text). That pins both the text and the snackbar it appears in. The same swap belongs in the forgot-password and sign-up tests, including "Code Mismatch", "Passwords do not match" and the sign-up validation messages. I still need to confirm that Device.snackbar settles and fails with a clear message when no matching snackbar is shown, and that any AccountSteps helpers left with no callers get removed.